The device event handler still reads sedentary-reminder settings from the account through the old sedentary-specific getters. It also reads the alarm repeat mode through getRepeatMode(). The Account entity has since been reworked around generic field names, so this code no longer matches it. The upload of sedentary settings and alarm bodies needs to read from the current account and alarm fields, so that what the app syncs to the server reflects what the user actually configured.

When building a SedentarySoftParam, the handler calls getSedentarySwitch, getSedentaryStartTime, getSedentaryEndTime, getSedentaryRepeat and getSedentaryRemindInterval on the first Account. The reworked Account now carries switchOn, interval, startTime, endTime and repeat, with matching DAO properties. So I'll point the handler at getSwitchOn, getStartTime, getEndTime, getRepeat and getInterval. Account also has sedentaryStartHour, sedentaryEndHour and sedentaryInterval ints, which look like an alternative source. But the param takes string times and a repeat string, and the generic String fields fit those types directly. I keep the existing "switch minus one" conversion and the String.valueOf wrap unchanged.

One edge case: switchOn is now an Integer, so subtracting one from a null value would throw when unboxing. That probably needs a look wherever accounts are created. The alarm body builder likewise moves from getRepeatMode to getRepeat. A sync test should upload sedentary and alarm settings and confirm the download returns the same values.